The test host cannot carry several screen tests in one run. State from one test leaks into the next: the app's cached root directory, the download-progress listeners, and the music-load listener all outlive the application they were made for. Launching to the main screen also only advances the main looper, so work the BLE scan thread has scheduled barely moves and strips may not be found or joined. The media, colour and timer page tests need every test to start from a clean process state and need the strip to actually connect during launch. The services they use must stay bindable.

Today the host's start routine uses reflection to reset a set of static fields, turns off Globals.DEBUG and Globals.HEART, and prepares the application. It does not touch GlobalApplication.mRootDir, the responseListeners map inside the ProgressManager singleton, or MusicMediaManager's music-load listener. Robolectric gives each test a fresh application and a fresh file area, so a root directory cached by an earlier test probably points at a place that no longer belongs to this run. Listeners left in ProgressManager or MusicMediaManager probably keep references to activities and fragments from a finished test and fire into dead views. I will null mRootDir and clear the listener map by reflection, next to the existing resets, so any failure surfaces as the same AssertionError. For the music listener I will call the public MusicMediaManager.CleanMusicLoadListener(), which needs no reflection.

Launching is the bigger problem. The launch loop calls idle(500) up to 40 times until a BTControlActivity appears, then idle(7000). That only advances the main looper. BleManager runs its scanning on a HandlerThread named "BleHandleThread", and its queued work probably only runs when that thread's looper is idled too. The simulated clock moves, but the scan and connect steps lag behind or never happen. I will add a stepping helper that takes a duration and moves in 100 ms slices. Each slice idles the main looper, then idles the looper of every live HandlerThread with that name, then idles the main looper at zero to take in whatever the BLE thread posted back. The first slice advances by zero, so the whole helper advances ms rounded down to a multiple of 100. Launch will use it for both waits.

I considered a single long idle followed by one pass over the BLE looper. That lets the clock run past timeouts before the scan thread ever reacts. Fine steps keep the two threads in order, which a scan-then-connect sequence needs. I find the thread by name and check isAlive, so early slices where the thread does not exist yet are harmless. A dead thread is skipped, which avoids getLooper returning null.

Service binding currently registers the binder by ComponentName only. I will build the Intent once and register through setComponentNameAndServiceForBindServiceForIntent with that intent and its component. The registration then probably also matches when the app binds with an intent for the service class. onBind receives the same intent object. The ComponentName import goes away.

Tests should check several things. Running the media, colour and timer page tests back to back in one JVM must succeed in any order. Launch must reach BTControlActivity with a connected strip, not merely an open screen. The music tab must not see load callbacks from a previous test, and anything that builds paths from the root directory must use the current test's directories.